When the watch refreshes a feature while the Google API client is disconnected, for example right after the pause that happens on a weather update, the request is queued and never sent. Refreshes made in that state should still reach the phone's listener.

Right now refreshFeature checks whether googleApiClient exists and is not connected. If so, it pushes a WearMessage onto _queueMessages and returns. The queue is only drained in onConnected, and nothing in this path calls connect. After onPause disconnects the client, a refresh such as refreshWeather sits in the queue until something else reconnects, which may never happen. The obvious fix is to call googleApiClient.connect() after queueing. But that opens a race: the connection can finish between the isConnected check and the add, and onConnected may already have checked the queue size. The message would then be stranded.

So I want to re-check isConnected and add inside a synchronized block on _queueMessages. Stack methods lock the stack itself, so onConnected's size check probably cannot interleave with that block. If the client turns out to be connected, I call refreshFeature again so it takes the send path. Otherwise I queue and call connect(). Calling it while a connection is already in progress is probably harmless. A test should resume, idle, pause, call refreshWeather, and assert that the phone listener receives get_weather_data.